After a user is created, updated or deleted through UserDAO, the DAO keeps returning the previously cached user, so callers see stale data or a deleted user. Any write or delete of a user should make the next read reflect the database.

UserDAO holds a cached mUser field, which is probably filled lazily by some getter that returns the current user. createOrUpdate first saves the profile through ProfileDAO and then calls super.createOrUpdate. delete removes the SiteUser rows matching user_id and then calls super.delete. Neither method touches mUser, so the cached object outlives the change. A later lookup returns the old profile reference or a user that no longer exists.

The simplest fix is to set mUser to null in both methods, just before the call to super, so the next access reloads from the database. I could instead assign the new bean to the cache. That would go wrong after a delete, and also when the bean being saved is not the current user, so clearing is safer. In delete, the reset happens inside the try block after the SiteUser cleanup. If the super call then throws, the cache is still cleared. That costs at most one reload. I should check whether other writers of the user table bypass these methods. A test should update a user and confirm the getter returns the new values, then delete the user and confirm the getter no longer returns it.